Posting a status that has characters like "&", "#", "?", "+" or non-ASCII letters gets mangled or cut off, because only spaces are escaped before the text is appended to the update URL. Statuses should arrive exactly as typed. Also, a failed request should not show the previous response.

Right now, when the send button is pressed, the trimmed status text has its spaces replaced with "%20" and is then appended to STATUS_UPDATE_URL inside StatusTask. Every other reserved character goes through raw. An ampersand starts a new query parameter, a hash starts a fragment, and a plus may be read as a space, so the server receives a truncated or altered status. Escaping more characters by hand would keep missing cases. Android's Uri.encode percent-encodes everything outside the unreserved set, including UTF-8 multibyte characters, so I'll use that in place of the single replace. Spaces still become %20. Someone should probably check whether the server expects form-style "+" for spaces, but %20 is what it already gets.

While I'm in StatusTask, I also want to reset responseText to null before the request. The field lives across runs, so if execute throws, the stale text from the last post could be treated as this post's result. A test should post strings containing "&", "#", "+", "%" and an accented letter and confirm the logged URL encodes each one. It should also confirm that a failed request after a successful one leaves responseText null.